Three Context helpers misbehave. Opening a downloaded FAQ PDF on the non-FileProvider path hands viewers a bare file path with no scheme, so they often can't open it. Searching a map address breaks when the address has characters like '&' or '#'. The backup-running check only reflects the last work item, so a running or queued backup earlier in the list goes unnoticed. All three should just work.

In openFaqDocument, the branch that sets the PDF type explicitly builds the URI with Uri.parse(file.absolutePath). That gives a URI with no file scheme, only a path, and a viewer app probably can't resolve it. Uri.fromFile(file) produces a proper file URI for the same file, and the explicit "application/pdf" type stays. In openMapAddress, the address is dropped raw into "geo:0.0,0.0?q=$address". So '&' starts a new query parameter and '#' starts a fragment, which cuts off the search text. Wrapping it in Uri.encode keeps the whole address inside q. I'm encoding only the address and not the entire string, because the geo scheme and the '?q=' separator have to stay literal. I'll also update the comment next to the address so it matches the new behaviour.

In isBackupWorkRunning, the loop assigns isRunning fresh on every WorkInfo, so the final item wins. If that last item is SUCCEEDED or CANCELLED, an earlier RUNNING or ENQUEUED entry gets ignored. The check should be an OR across all items. I'll fold in the previous value rather than break early, so the debug logging still runs for every item. With an empty list the result stays at whatever isRunning starts as, which is probably false; that still needs a look. For tests, I want a work list whose last item is finished but which has an earlier ENQUEUED item, and it should report true. I also want an address containing '&' and '#' to come through whole in the q parameter.